Stopping a synchronization job makes it vanish from the running jobs at once, even though its thread may still be working until its next progress. Meanwhile its kept progression can still read RUNNING, and a status request can already answer as if the job had ended. A job stopped before any thread picked it up never runs, but nothing marks it failed. A job should stay listed as running until its run has really ended. A job stopped before it starts should end straight away as FAILED with the "stopped" message, so clients see a consistent status.

Today `start` wraps the job directly in a `ListenableFutureTask` and relies on the future's callback to call `onEnd`. That stores the progression model in `progressions` and removes the entry from `jobs`. Both `onSuccess` and `onFailure` call it. The stop path sets the job's stop flag and, as its javadoc says, takes the job off the running jobs. Probably this happens through cancelling the future. A `CancellationException` reaches `onFailure` as soon as the future is cancelled, not when the job's thread gets around to failing. So `onEnd` fires early, and a still-running job is no longer in `jobs`. Its progression is recorded while its status may still be RUNNING.

The cause is that the future's completion no longer tracks the real end of the run once it is cancelled. I want the end of the work itself to drive `onEnd`. So I wrap `job.run()` in a Runnable that calls `onEnd(job)` in a `finally`, and give that Runnable to the task with `job` as the result. A normal or failing run then reaches `onEnd` from its own thread. `onSuccess` has nothing left to do. `onFailure` keeps logging real errors but no longer calls `onEnd` for them. I considered keeping the callback-driven design and only ignoring cancellations. That would leave the job listed forever when it was cancelled before it ever ran, because no `finally` would execute.

That case needs its own handling. An `AtomicBoolean` set at the top of the wrapped Runnable tells the cancellation branch whether a thread ever started the job. If not, I mark the progression FAILED with the i18n message `quadrige2.synchro.server.synchro.stopped` and call `onEnd` from the callback. If it had started, the callback does nothing, and the running thread's `finally` finishes the bookkeeping once the job fails at its next progress. The javadoc on `start` must say that a job stays listed until its run ends.

`onEnd` no longer gets the `SynchroJobFuture` instance, so removal becomes `jobs.remove(job.getId())` instead of the two-argument form. The same applies to the rejection path in `start`. I need to make sure `stopJob` itself no longer removes the entry from `jobs`, since its documented contract changes. It also needs the `I18n` import and `SynchroProgressionStatus`.

The tests have to follow the new timing. In the service test, right after `stopJob` the job may still be returned by `getJobById`. The test should poll until `getJobById("imp-stop")` is null, which bounds the wait at 600 tries of 100 ms. Then it asserts null, FAILED, the "Synchronization stopped" message, and that no output file exists. In the export controller test, the empty file name can only be asserted after waiting for the end. So I'll assert on the result of `waitForEnd(jobId)` rather than on an immediate `status(jobId)`.